The shared service fields on ObjectRegistry have misleading names. The sprite builder is called textRenderer, the texture loader cameraRenderer, the text-texture cache shaderManager, and screen metrics textureManager. Rename them to match their jobs so UI code such as LevelLabel reads honestly and is easier to maintain.

In LevelLabel, the constructor builds its background sprite by calling ObjectRegistry.textRenderer.createFromTexture on ObjectRegistry.cameraRenderer.getTexture("level_bg"). The label code calls shaderManager.prepareTexture(style) and then shaderManager.getTextTexture(label). None of these names describes the job. textRenderer only wraps a texture in a Sprite, cameraRenderer is a texture cache, and shaderManager caches rendered text textures by their string key. Anyone reading this would reasonably guess wrong about where text is drawn or where textures live. I am renaming the registry fields to spriteFactory, textureCache and textTextureCache, and in screen code textureManager becomes screenInfo.

The rename has to reach every caller: QuestionScreen, HelpScreen, CoinDisplay and probably others. Otherwise the build breaks. Behaviour should not change. prepareTexture still runs before getTextTexture, and the key is still the same label text, so the existing comment about that ordering stays true. I keep the methods on the same objects and change only the field names. A successful compile plus a quick check that labels and backgrounds still render is the real test.